The customer filter screen refers to the dropdown form's group picker and its state layout by names that the dropdown form binding does not expose, so that screen does not compile. The binding should offer those views under the names the screen uses, so the group dropdown and the loading and error states work.

The dropdown form binding exposes its views only as autoCompPicker and stateFullLayout, plus imageViewPicker, submitButton and textViewPicker. The customer filter screen and its callbacks look the same views up under other names: mGroupDropdown and groupDropdown for the picker, and mStatefulLayout and stateView for the state layout. The customer filter callback, for example, calls showError on binding.stateView. Renaming the existing fields would break every caller that already uses autoCompPicker or stateFullLayout. Rewriting the screen to use the binding's own names is possible, but it touches more code. The smaller step is to add final alias fields and assign them in the constructor from the same arguments.

The aliases are plain references to the same objects, so they are non-null exactly when the originals are, and they never drift apart. The constructor signature stays the same, so any generated subclass probably needs no change. A test should check that each alias is the same object as autoCompPicker or stateFullLayout. The filter form binding gets the same treatment.